Several Robolectric tests use single-letter locals such as `c`, `d` and `b` for activity controllers and started screens. In longer tests, especially ones that open more than one screen, this makes it hard to tell what each variable refers to. Descriptive names would make the tests easier to read and maintain.

In `withoutADefaultContactNoneIsShownOrOpenedAsIt`, the `ActivityController<MyContactsActivity>` is held in `c`. It is used twice: once to get the activity and once for `c.pause().resume()`, which simulates the user coming back after the default contact is disabled in the backend store. The name `c` is also used elsewhere for different things. In the management test it holds a password page, which is confusing when reading across tests. I'll rename this one to `controller`, matching the same pause/resume pattern in the mine fragment test.

This is purely a rename. Behaviour and assertions stay the same. I'm leaving `a` and `list` as they are for now to keep the edit narrow. The rename covers both uses, the `get()` call and the `pause().resume()` call, so the test must still compile and pass exactly as before. No new test is needed, because nothing observable changes.